The usage chart slot on the accounts screen draws nothing. When the composer is not skipping, the slot does no work at all, so users never see their usage history. It should draw the chart with its lines, its optional alert line, the start label and "now".

Today UsageChartContent.invoke only handles the skip case. When the flags say the slot can skip and the composer is skipping, it calls skipToGroupEnd. Otherwise it falls through and returns Unit, so the chart area stays empty. Its doc comment still describes a slot that shows nothing. The slot's fields already carry what a drawer needs: the frame (UsageSeries, now start, height and key), the end time, the lines (ChartSeries), the alert percent or null, and the start text. The only missing piece is an else branch that hands them to UsageChart.body with the composer.

I want UsageChart.body to own the drawing, the reveal animation keyed on frame.key and the tooltip. That keeps the lambda class a thin adapter and avoids putting compose logic inside the slot itself. I'll update the comment to say the slot is AccountsContentLambda kind 2 and that it draws.

A test should check the following. A skipping composer still skips. A non-skipping one renders the canvas and the start and "now" labels. A null limit draws no alert line.